The concatenation node mishandles two kinds of input. When the second table has more columns than the first, the type check passes and the node goes ahead, though the tables do not match. When the second table has fewer columns, it fails in an unclear way rather than with a clear message. When both tables use the same row keys, the concatenation fails, even though tables read from files routinely share keys like "Row0". A column-count mismatch should be rejected with the usual "Tables don't have the same column specs" message, both at configure time and at execution. Clashing second-table keys should get a numeric suffix (_1, _2, …), so ordinary inputs concatenate.

Right now both execute and configure loop i from 0 to inSpecs[0].getNumColumns() and compare the type of column i in table 1 with column i in table 2. Nothing compares the column counts. If table 2 is wider, every checked position matches and the extra columns pass silently. If table 2 is narrower, the call inSpecs[1].getColumnSpec(i) runs past its end and probably throws some index error instead of the InvalidSettingsException a user would recognise. The fix is to compare getNumColumns() for both specs before the loop, in both places, and throw the same "Tables don't have the same column specs" text. In configure I will also put both counts in the message, because that is where users see it first.

The second problem is row keys. Each row goes into the container as is, and the comment even says keys must be distinct across the two tables. Two files read the same way will both start at Row0, so the container will probably reject the duplicate key and the node fails on very ordinary input. I could make this an explicit error, or rebuild every key, for example by prefixing keys with the table they came from. Both options are worse. The first leaves the node unusable for the common case. The second changes table 1's keys, which downstream nodes may rely on. So I keep every table 1 key untouched, record each one in a HashSet<RowKey>, and rename only the table 2 keys that clash.

The renaming loop uses the fact that keys.add returns false when the key is already present. Starting at nr = 1, it tries the original key string plus "_" + nr until add succeeds. Building from row.getKey() each time, rather than from the previous attempt, gives Row0_2 and not Row0_1_2. The loop also covers the case where table 1 already contains a key like Row0_1: the next suffix is tried. Because table 2 keys go into the set as well, a renamed key cannot later collide with another table 2 key. DataRow's key can't be replaced in place, so I copy the cells into an array and wrap them in a new DefaultRow with the chosen key. This needs imports for DataCell, RowKey, DefaultRow, Set and HashSet.

The set holds one entry per output row, so memory grows with the total row count. That is acceptable for a node that already writes every row into a container. Rows from table 1 are never renamed, and row order is unchanged: table 1 first, then table 2.

Tests should fix both behaviours. For the column count, a second table with an extra column ("total", "extra") against a one-column first table must fail with the column-spec message. For keys, two files each with default keys should come out as Row0, Row1, then Row0_1 for the single table 2 row, with cell values preserved.